The field on the custom shortcut item that holds the active shape configuration is being renamed to a more general name across the project. The shape settings panel's check toggle still writes to the old name, so it must follow the rename and keep swapping backup and saved configurations correctly.

When the box is checked, CheckedChangeListener stores the panel's current shapeConfig in secondaryConfig and then points the item from editorState.getCustomShortcutItem() at backupConfig. When it is unchecked, it points that item back at secondaryConfig. Both branches then call persistShapeConfig. The comment insists that secondaryConfig be captured before the switch to backupConfig, and that order stays the same. The only thing that changes is which field receives the configuration: the shortcut item's field is probably now called item instead of shapeConfig. Renaming the access in place is the smallest correct fix. Adding an alias field would leave two names for one value that could drift apart.

Every other place that reads or writes the old field still needs a look, most likely persistShapeConfig and whatever loads the item again. A test should check that a check then an uncheck restores the original configuration on the item, and that the persisted value matches after each step.